When an HTTP call is cancelled while its access token is still being fetched, the token request later fails with no one listening. RxJava then passes that failure to its global error handler, and by default that ends the app process. A cancelled request should never crash the app. The token call, and the other blocking CalsaRa calls in the app's RxJava wrapper, should drop a failure that arrives after the subscriber has gone. A test should show that an abandoned token call produces no undeliverable error.

Today RxCalsaRaClient builds its Singles with Single.fromCallable and Completable.fromAction. Each one runs a blocking EltaTecClient or CalsaRaMobileManager call inside runBlocking. If the subscriber disposes while that block is still running and the block then throws, fromCallable cannot deliver the error. It hands it to RxJavaPlugins.onError, and the default handler crashes the process. An HTTP call cancelled mid-token-fetch is exactly this case. The disposal itself may also interrupt the io thread, and that interruption is probably where the later failure comes from.

I will add one private helper built on Single.create. It runs the block, and if the block throws it reports the failure through emitter.tryOnError, which drops the error when the emitter is already disposed. A successful result still goes through onSuccess, which RxJava ignores after disposal. The helper then replaces fromCallable in call and isAuthenticated. In activateDevice it replaces fromAction as a Single of Unit followed by ignoreElement, so every call gets the same treatment. Setting a global error handler that ignores these errors would also stop the crash, but it would hide real bugs elsewhere, so I want the fix local to this class. I also update the class doc to say that late errors are dropped.

The test has to keep the call running while its caller disposes. I will take OAuthManager's private loginMutex by reflection and lock it so discovery waits. A schedule handler signals when the work starts and when it finishes. I then subscribe to getToken, dispose, unlock, wait for the work to finish, and assert that the error handler collected nothing. The test must always unlock and call RxJavaPlugins.reset in a finally block.